Some call sites in DispatchRunnable go through helpers with opaque names, t0_2.J and dd.j_2.a0. Readers cannot tell that one checks whether FragmentManager logging is enabled and the other estimates a collection's size. The calls should use the readable library names so the intent is clear. Behaviour must stay exactly the same.

In DispatchRunnable, the transition-completion branch logs "Transition for operation … has completed" only when t0_2.J(2) returns true. The rollouts branch sizes its ArrayList from dd.j_2.a0(iterable). Both names hide what they do. Judging by the "FragmentManager" log tag and the comment about sizing the list to the assignment count, the first is probably the fragment manager's verbose-logging check and the second is probably Kotlin's collection-size-or-default helper. I'll switch to FragmentManager.isLoggingEnabled(2) and CollectionsKt.collectionSizeOrDefault(iterable, 10). I'm not going to wrap them in local helpers, because that would only add another layer to look through.

Before swapping, I need to confirm each old helper really is the same as its replacement. The one to check is that a0 falls back to 10 for an iterable that is not a Collection; otherwise the starting capacity changes. Initial capacity does not change correctness anyway. The import of t0_2 gives way to FragmentManager. Other files that refer to t0_2 or dd.j_2 probably need the same cleanup. A test should check that the verbose log still appears only at log level 2, and that the rollout list ends up with one entry per assignment.